ComposableDispatcher, the restart object that re-invokes one AppScreens section by kind, reaches two helpers by unclear names. S.d_2.Z adjusts the recomposition flags, and A5.A_2.a is returned as the result. Neither name says what it is. The same pattern repeats across many restart classes in the app, so these callbacks are hard to read and review. Each one should name the Compose runtime's own changed-flags function and the standard Kotlin unit value directly. Recomposition behaviour must not change for any kind.

Right now ComposableDispatcher.h switches on kind and calls one of the AppScreens composables. Kinds 0 and 1 both call PermissionsPrompt, kinds 2 to 6 call their own target, and everything else calls showEmptyState. Every branch passes S.d_2.Z(this.flags | 1) as the changed argument and returns A5.A_2.a. Both names are fully qualified inline, so this file has no imports to clean up. The class comment already says that flags 6 becomes 7 before going through S.d_2.Z.

I believe S.d_2.Z is the runtime's changed-flags update function and A5.A_2.a is the Kotlin Unit singleton. The call shape, int in and int out, and the value returned from a P5.e_2 callback both suggest it, but I still need to confirm it against the library before treating it as fact. If that holds, the cleanest fix is to import RecomposeScopeImplKt and kotlin.Unit and call them by name. Adding a local wrapper or constant in this class would only add another layer of indirection. Aliasing per file would also drift across the many sibling classes, such as RecomposeUpdater, ParamsInvoker, RenderDispatcher and CookieSwitchListRestart. They all follow the same pattern and should get the same substitution so they stay consistent. Where a sibling imports A5.A_2 or S.d_2 explicitly, that import goes away.

The behaviour must stay exactly the same. The | 1 is still applied to the stored flags before the call, and the duplicated PermissionsPrompt branch and the default branch stay as they are. I will only swap the helper and the returned value, and leave the dispatch table alone. The class comment still refers to S.d_2.Z, which will read oddly afterwards and probably deserves a follow-up edit.

A test should construct the dispatcher for each kind, including an out-of-range value such as 8. It should check that the expected AppScreens function is reached and receives updateChangedFlags(flags | 1), with flags 6 giving the result for 7. It should also check that h returns Unit.INSTANCE.